The exhibition home fragment still carries leftovers from the business-card feature: imports of the four card screens (business, change, life, simple), the card data bean and JSONException, plus fields for the card bean and a string flag meant to record whether the card was already edited. None of these appear to be used any more, so they produce unused-import and unused-field warnings and suggest card behaviour that the fragment no longer has. Please tidy the fragment without changing what it does.

MainExhibitionFragment imports HomeCardBussnissActivity, HomeCardChangeActivity, HomeCardLifeActivity, HomeCardSimpleActivity, MeCardBean and org.json.JSONException, and declares a MeCardBean field named meCardBean and a String isSelectCard initialised to null, with a comment saying it tracks whether the card has been edited. As far as I can tell the code that navigated to those card screens, filled the bean and caught JSONException is gone, so these are dead references. Before deleting each one I still search the whole file to confirm nothing reads or writes it. JSONObject stays imported, since JSON parsing probably still goes through it.

I am deleting rather than marking them deprecated or suppressing warnings, because a field that is never read misleads the next reader into thinking card state matters here. I leave meCardTag and invitationTag alone. meCardTag is still declared with its "my card clicked" comment and probably still drives a click flow, so removing it belongs in a separate, deliberate change and not in an import cleanup. The card activity classes themselves stay in the project. Other screens may still launch them, which needs a look before anyone thinks of removing them.

This is a compile-level cleanup with no behaviour change. The check is that the module builds without the removed symbols and that the exhibition tab behaves as before. In particular the invitation and my-card taps, which rely on the remaining tags, should work as they did. There is no logic worth a new unit test. A build plus a quick manual pass over that tab covers it.